The bus-card login listeners and the related click and result callbacks use parameter and local names that say nothing about their purpose: paramInt, paramString, localIntent, i, str, and so on. A reader has to trace every call to learn that the int passed on to saveBdussOrToken is a login type and the string is a token. We want these callbacks to read clearly, with names that describe each value, and with no change at all to what they do at run time.

In this listener, onSuccess starts BusCardTransactionHostoryActivity only when historyListener.activity.cardInfo is non-null and its cardAsn is non-empty. The intent carries cardAsn as both the account name and the account number, plus cardAddress. After that, whether or not navigation happened, it passes its int and string to AccountManager.saveBdussOrToken. onFail logs out and shows the login-fail toast. None of that is wrong. The problem is only readability. The parameters are called paramInt and paramString and the intent is localIntent, which hides the fact that the callback receives a login type and a token.

The fix is renaming only. I'll use loginType and token in onSuccess, since those values go straight into saveBdussOrToken. I'll use errorCode and msg in onFail, and intent for the local variable. The constructor argument becomes historyListener to match the field it sets. I could also reshape the code, for example pull the repeated this.historyListener.activity.cardInfo into a local or return early. I'm not doing that here, so that the behaviour stays obviously identical and reviewing the change means checking names and nothing else.

The same names need to be applied across the sibling ILoginBackListener implementations so they read consistently. These are MyBusCardLoginListener, BusCardHistoryLoginListener, BusCardFacesLoginCallback, BusCardDoChargeLoginListener, plus the item-click listener and charge-result runnable, which build the same intent. The extra keys, the target class, the guard conditions and the order of calls must stay exactly as they are. No test should need to change. If there is coverage, it should confirm three things: the intent extras are set only when cardAsn is non-empty, saveBdussOrToken still receives the same two values in both branches, and onFail still logs out.